Pages loaded in the in-app web view sometimes show garbled characters when they do not declare their own charset. The default text encoding is set to a name the web view does not recognize. Separately, failures inside the loading callback vanish silently, which makes such issues hard to diagnose.

WebFragment configures its WebSettings with setDefaultTextEncodingName("UTF_8"). "UTF_8" looks like the Java enum-style constant name, but it is not a charset label. The web view expects a standard encoding name, so the value is probably not recognized and the web view falls back to some other default. That explains the mangled non-ASCII text on pages that do not state their own charset. The fix is to pass the proper label, "UTF-8". I keep the string literal the way the surrounding settings calls are written rather than pulling in a constant.

In the handler near the top, the catch block around the hideLoading logic swallows every Exception with an empty body. Something like this encoding issue then gives no trace at all. I make it call ex.printStackTrace() so problems show up in the log, and I leave the control flow unchanged: exceptions are still caught. A useful check is to load an undeclared-charset page with Chinese text and confirm it renders correctly.